The ad code gets the application context through `App.b()`, an accessor whose name says nothing about what it returns. The callers should use the clearly named `App.get()` accessor, so readers understand the ad loader and SDK setup at a glance. Ad behaviour must stay the same.

`AdManager` builds its `mTTAdNative` loader from `TTAdManagerHolder.get().createAdNative(App.b())`. It does this in two places: in the private constructor, and again in `getInstance()` whenever the loader is null. `TTAdManagerHolder` uses `App.b()` too, for the "ADNotice" shared preferences, for `TTAdSdk.init`, and for the app_name lookup. The problem is only the name. `b()` does not say it returns the application context, and any reader has to guess. The accessor to use is `App.get()`, so each call site switches to that name. I keep the call sites as they are and do not pass a context into `AdManager`, because `getInstance()` takes no arguments and adding one would ripple through every caller.

Whatever `get()` returns must be the same object `b()` returned. If it were not, the retry path that rebuilds a null loader, or `TTAdSdk.init`, could get a different context. I still need to look at `App` and check that. I also need to search the rest of the project for remaining `App.b()` callers, and either update them or remove `b()`. A build is the main check. A simple test could confirm that `getInstance()` returns a non-null loader after init.